Running /rushReset from a non-player source, such as the server console or a command block, fails partway. The timer is already reset, but players never get fresh lives, rerolls or targets, and nobody is returned to survival. The reset should work completely no matter who runs it.

Right now the /rushReset handler resets TimerSave first and then calls getPlayerOrException on the command source, only so it can reach the server through player.getServer(). When the source is not a player, that call throws after the timer has already been cleared. The game is left half reset: startSequence and reSurvivalSpecs never run, and the success message is never sent.

The server can be reached without a player. The handler already holds the ServerLevel from ctx.getSource().getLevel(), so level.getServer() gives the same server to both RandomItemHandler calls. Dropping the player lookup makes the command work from any source. It also avoids keeping a player check that has no use. The test name should no longer say the reset needs a player. The test should still pin down that the timer is restored, lives and rerolls are restored and spectators go back to survival. A case that runs the command from a non-player source would be worth adding too, if the test harness supports it.